On the card details screen, rows in the list show wrong styling after scrolling. A row that was once bound to a website with a valid http link keeps its underline when it is reused for other content, such as a phone number or a name. The phone, email and address rows can also lose the drawable on their content text if their view was earlier used by another kind of row. Each row should look the same however the list has been scrolled, whichever view it lands on.

In onBindViewHolder, rows whose name is not 手机, 邮箱 or 地址 clear the drawables on tv_content. For a non-empty website that passes isHttpUrl, the row also sets the underline with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Both are one-way changes to a recycled view. setFlags replaces the paint's whole flag set instead of adding one bit, which probably drops other flags such as anti-aliasing. Nothing ever clears the underline. Nothing ever puts back the drawables that the three special rows rely on. Once a ViewHolder has served a website row or an ordinary row, its later bindings keep that state.

The fix is to make every bind reset what it might change. At the top of the bind I clear the underline bit through setPaintFlags(getPaintFlags() & ~UNDERLINE_TEXT_FLAG). I set it again with a bitwise OR, so the other paint flags stay as they are. For the drawables, the natural place to find the defaults is the layout itself. In the ViewHolder constructor, right after ButterKnife.bind, I capture tv_content.getCompoundDrawables() into a field. The else branch for the three special names then restores them with setCompoundDrawables. getCompoundDrawables returns the four drawables in left, top, right, bottom order, and those objects already have their bounds, so setCompoundDrawables suits them better than the intrinsic-bounds variant. Hard-coding the drawable resources here would just copy the XML.

The mutation in the non-special branch sits in lines I only partly see. I assume it clears the drawables rather than changing the drawable objects themselves, and I should confirm that, because otherwise the captured array would be affected too. A test should bind a website row with a valid URL, then bind a phone row to the same holder. It should check that the underline is gone and the original drawables are back.